The Javadoc comments on several test classes and methods open with short labels such as "H1:", "H9:", "H8" or "H14:". Readers have no way to tell what these labels mean. The comments should read as plain descriptions of the behaviour each test checks, without the unexplained prefixes.

In HomeActivityProxyTest, the test comments start with tags like "H1:" (for the first-start mode pick, normal or child) and "H9:" (for the second open through EpgEntry into the Movies tab). The same kind of tag appears in the billboard test and in SoloTabActivityTest ("H10:", "H14:"). To a reader these are opaque codes. Nothing in the surrounding lines explains them, and each sentence after the tag already says what the test covers. So the fix is to drop the tag and capitalise the first word, leaving the rest of each sentence unchanged. I could instead write out what each code stands for, but that would be guesswork, and the descriptions already stand on their own.

I have to apply this consistently across the test files that use the tags. That includes the billboard class comment ("H8 billboard:" becomes "Billboard:") and the SoloTabActivityTest class and method comments. Other test files probably use the same scheme and still need a look. The change touches comments only, so no test behaviour moves and no new test is needed. Compiling and running the existing suite is enough to confirm that.